With one call on hold and a second call added from the in-call screen and answered, the Transfer button can only send the call on to a number typed in. Anyone who rang a colleague to introduce the caller first has to dial that colleague again to pass the call over. When an added call is up, Transfer should hand the original call straight to the person on that added call, close the added leg, and bring the keypad back, as it does after an ordinary transfer. This is the usual "consult, then transfer" flow on a desk phone.

The Phone tab tests already cover the basic case. A typed number is called and answered. Transfer takes another typed number, the session records it in transferredTo and ends up CLOSED, and the dialpad state returns to DEFAULT. A separate test adds a call: ADD_CALL goes through the contacts screen to the keypad, and the second number is dialled. The first session then is held, and the added one is answered. That test then merges the two with CONFERENCE. Nothing checks what Transfer does once there is an added call. Tapping it probably still opens the typed-number flow, which ignores the party the user has just consulted.

The in-call screen, and probably the state behind it, needs to notice that a second call exists. In that case Transfer should ask the engine to transfer the first, held session to the added party's number rather than prompting for one. The added leg then has to be closed, because its far end now talks to the transferred caller, and the keypad should come back. I'd rather drive this from the existing Transfer button than add a separate control. The merge case already reuses the normal in-call buttons, and the typed-number path should stay exactly as it is when there is only one call. I still need to check how the engine represents a transfer to an existing session. The test expects transferredTo to hold the added party's full number, "+12125550131".

The setup for the conference test and the new transfer test is identical. It covers the sign-in, the first dial and answer, ADD_CALL, the contacts screen, the second dial, the hold check and the second answer. So I'll move it into a private helper that takes both numbers and returns the pair of sessions. The conference test keeps its own assertions after the setup. The class comment should now say that an added call can be merged or take the call over, and that transfer also works to a typed number.

The new test should pin down three things after tapping TRANSFER with an added call answered. First, the original session's transferredTo equals the added number. Second, the added session's state is VoipEngine.State.CLOSED. Third, CallStateManager's dialpadState is back to DEFAULT. The existing typed-number transfer test stays as a guard that the single-call path is not changed.